The first-page notice loader is out of step with the rest of the notice screen. The notification view model's intent handler calls `initData()` on Idle, but the loader is attached to a different view model. It also still uses the old request style, the old toast names and an unchecked cast. The first load should work on the current notification view model and behave like the load-more path.

Right now `initData` extends `NoticeViewModel`. It builds a `NoticeListFunction(1, null)` object for `UserRepository.requestApi` and casts `response.data` to `ServerPageResponse<NoticeItem>?`. It calls `showToast` with a string resource and `showToastText` with the server message. It also builds `NoticeDataUiState(true, isLast, items)`. `loadMoreNotices` on `NotificationViewModel3` is moving to a builder lambda passed to `requestApi`, `showToastRes` for resources, `showToast` for text, and a `NoticeDataUiState` whose first argument is `dataList`, followed by `resetData` and `loadMoreEnd`. The first load needs to match all of that. The old positional call puts the booleans first, which no longer fits that parameter order.

I'll move the receiver to `NotificationViewModel3` and request page 1 through the same `noticeList` builder that load-more uses. I'll drop the cast, since the typed response should give the page directly; I still need to confirm that the repository's return type supports this. I'll also pass the items first, then `resetData = true` and `loadMoreEnd = isLast`. The existing behaviour stays the same. A null response shows `network_error`, null data shows the server's `errorMessage`, `loadCount` takes `page.current`, and the last page is detected with `current >= last`. A test should check those two failure toasts and that a successful first load replaces the list with reset set. It should also set `loadMoreEnd` correctly both when current equals last and when current is below last.